Registry.getFont ignores the defaultFont argument. When the stored value is missing or does not have exactly three comma-separated parts, callers get a plain TimesRoman size 10 font instead of the default they passed. The supplied default should be returned in that case, and TimesRoman should be used only when the default is null.

Today getFont starts with local fallbacks, font size 10 and presumably TimesRoman with a plain style, and only overrides them when getStringArray(key) returns exactly three parts. A null array or any other length falls straight through to the hard-coded font. The defaultFont parameter never affects that path, and the javadoc describes this behaviour, so callers that pass a sensible default still get TimesRoman 10 silently.

I'm adding an early return near the top, before the existing three-part branch: when the array is null or its length is not 3, and defaultFont is non-null, return defaultFont. I'm doing it as a guard rather than seeding the local name, style and size from defaultFont, because a guard returns the caller's Font object unchanged and leaves the parsing branch alone. A null default keeps the old TimesRoman fallback. I'll update the javadoc to match. I haven't checked what happens when a three-part value has a bad style or size, so that path stays as it is. Tests should cover a missing key, a value with two parts and one with four parts, each with a non-null default, where the same default instance comes back. They should also cover the same cases with a null default, which should still give plain TimesRoman 10, and a valid "Dialog,BOLD|ITALIC,12", which should still parse.